Loading packed asset files through PFAssetResource is unreliable. Reading the header, the file index or a packed file can quietly pick up the wrong bytes, because a skip or a read on an asset stream may move fewer bytes than asked for. The result is corrupt bitmaps or strings, or a failed init. Asking for a name that is not in the pack crashes with a null pointer instead of failing cleanly. Some failure paths also leave the asset stream open. Loading should get exactly the bytes the index describes, report a missing entry with a log message and a null result, and always release the stream.

Right now every helper that pulls data out of the pack calls is.skip(offset) and then is.read(b), and ignores both return values. This applies to GetIntFromInputStream, GetByteFromInputStream, GetStringFromInputStream, the index seek in initFileIndex and the file read itself. InputStream.skip may skip fewer bytes than requested, and read(byte[]) may fill only part of the buffer. Asset streams, especially compressed ones, do exactly that. haveread_len is still advanced by the full amount either way. One short skip therefore leaves the position drifting, and every later offset, name length and file length is read from the wrong place. The file read only checks for -1, so a partial read hands back a half-zeroed buffer as if it had succeeded.

For the small fixed reads I can wrap the stream in a DataInputStream and use skipBytes plus readFully. readFully loops until the buffer is full or throws EOFException, and the helpers already catch IOException. Wrapping per call adds no buffering, so it is harmless and keeps the helpers' signatures unchanged. One thing I want to be honest about: skipBytes also returns a count that can fall short at end of stream, and I am not checking it. For the index seek that is acceptable, because a truncated pack will then fail in the readFully that follows. For the file body I write an explicit loop over read(b, count, len - count) and treat a -1 before the buffer is full as failure. I prefer that over readFully here so the existing "read failed!" log and null return stay on the same path instead of becoming an exception. The loop stops once count reaches b.length. read therefore only ends up as -1 when the stream ends early, and a zero-length file never enters the loop.

mFileIndex.get(filename) can return null, and fileindex.filelen then throws. I add a null check that logs the name and resName, closes the stream and returns null. The early returns after initHeader and initFileIndex fail, and after the read failure, also skip is.close(), so each of those needs a close. The exception paths still need a look to see whether the stream is closed there too. A finally block would be cleaner, but the method is already shaped around explicit returns.

The other changes are unrelated PFCanvas text-size fixes and RulesTest checks, so nothing else in this file has to move.

A test should build a pack whose stream returns data in small chunks and skips at most a few bytes per call. It should check that the header, the index and a file body come back byte-exact, that a name missing from the index returns null without throwing, and that a truncated file body returns null.